The HTTP request helper in com.alipay.sdk.m.dialog is named `ceglreioa9`, which says nothing about its purpose. Every screen that fetches pay options, photo lists or config refers to that unreadable name. Give it a descriptive name so callers are easy to read and search.

Right now SubscribeV2Activity.loadOptions builds its pay-options call with `ceglreioa9.createGetWithUrl(lfs6.getBaseUrlV4(), "api/pay/pay-options")`. It then passes an anonymous `ceglreioa9.ResponseCallback<SubscribeBean>` to `execute`. The same builder-and-callback pattern shows up in SubscribeActivity, DiscountManager, NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity and PhotoFilterActivity. The class is clearly a GET request builder with a nested typed callback, so I'm renaming it `HttpRequest` in place, keeping the same package and the same static factory. I'm not wrapping it in a new facade, because that would add a layer without making anything clearer.

Because this is a pure rename, no behaviour changes. The URLs, parameters and callback overrides stay exactly as they are. Every import and every qualified reference has to move together, including the nested `ResponseCallback` and a declaration in NewcomerRuleDialog that splits `new ceglreioa9` across two lines. A grep for the old name should come back empty, and a full build is the real check. I don't think new tests are needed beyond that.